Tapping the wallet/benefits tab on the home screen should open the right benefits page. When the new benefits screens are turned on, users should land on the new wallet details screen; otherwise they should see the existing corporate wallet details. It should follow the current flag on every tap.

The home screen's wallet toggle, `toggleWallet`, reads a flag on every click and hands that boolean to the activity to open the benefits tab. The activity needs a single entry point that turns the boolean into a destination. I'll add it as a method on `MBHomeScreenActivity`. When the flag is true, it starts `WalletDetailsActivityNew` with a plain intent. When it is false, it goes through `WalletDetailsActivity.startWalletDetails`, so the corporate path keeps whatever that helper already sets up. I'm taking the flag as a parameter rather than reading it inside the activity. That keeps the per-click read in `toggleWallet`, so a flag change between taps is honoured, and it leaves the routing trivial to test.

The toggle currently passes `isWalletEnabled()`, which says whether a wallet exists rather than which benefits UI to show. So it should pass `isSecondaryFlow`, which is probably the flag for the new screens. That meaning still needs a look. Tests should confirm that true launches `WalletDetailsActivityNew` and false takes the `startWalletDetails` route.